In the push application migration, the local variable that holds the new push environment record being built is named `targetApp`. The same block also looks up and attaches a separate `ApplicationEntity` (`appEntity`), so the name misleads a reader into thinking the variable is the target application, when it is really the push environment that belongs to it. The method should read clearly: the push environment record should be named for what it is, so that it cannot be confused with the application it gets linked to. Behavior must stay exactly the same.

Inside the transaction, the method creates a `PushEnvironmentEntity` and names it `targetApp`. It then sets its name, either the source application id or, for the SMS platform, `appId` plus "-sms". It sets the enabled flag and platform, gives configData an empty byte array by default, and may replace that with an APNS certificate read from the deployable zip. Production is tried first, then the sandbox file. Finally it builds configStr from the data, links the record to the `ApplicationEntity` found by the JPQL query, and persists it. The trouble is only in naming. With both `targetApp` and `appEntity` in scope, a line like `targetApp.setApplication(appEntity)` reads as an application being attached to an application. That is exactly where a later edit could go wrong.

I'm renaming the local to `targetPushEnv`. That keeps the existing "target" prefix, which sets the destination-side objects (`targetEM`) apart from the source `application`, and names the entity type. I considered two other options. One is renaming `appEntity` to something like `targetApp`, but that would put a familiar name on a different object and make things worse. The other is pulling the construction into a helper method, which is more churn than a clarity fix needs. A plain local rename is enough.

Every use has to change together. That covers the constructor assignment, both setName branches, setEnabled, setPlatform, the default setConfigData, the two certificate setConfigData calls, the getConfigData argument to getConfigStr, setConfigStr, setApplication, and the persist call. The variable is local to the try block, so nothing outside it refers to it. I shouldn't need changes elsewhere, though I'll skim the rest of the class for comments that still mention `targetApp`. The source-side names and the query stay as they are.

A rename adds no new behavior to test. Existing migration tests, if there are any, should still pass without changes. The things worth pinning down are the persisted name: the "-sms" suffix for SMS, and the env id otherwise. Also the configData: empty when no certificate is present, production preferred over sandbox. And the record should end up linked to the queried application. Compiling and running those tests confirms no reference was missed.